The world-results test that checks an upload failure is shown only asserts that the sync screen's text lines change. That passes even when the screen shows something other than the error. The test should confirm that the displayed text really is the network results error message.

Right now the test reads the "lines" field of the SyncScreen once, before the world list screen is built. It then waits until that field refers to a different object. Any re-layout would satisfy that wait, such as a "sending" status or a partial update. So the assertion is about identity change, not about content, and a wrong message would still pass.

I want to look up the expected text with Application.texts.getText using OptionsScreen.languageIndex and the key ID_NET_RESULTS_ERROR. Then I wait until the first element of the lines Vector matches it. The lines are probably wrapped, so the first line can be only a prefix of the full message. That is why I check that the error starts with that first line rather than requiring equality. An empty first line would also match, though, which is a weakness worth keeping in mind. The snapshot variable becomes unnecessary, and Vector needs an import. The unsynced-results assertion stays as it is.